The abstract hooks that BaseViewModelFragment subclasses must implement are named initViews4 and loadData3. The numeric suffixes are meaningless and confusing. They should get clear, descriptive names so subclass authors understand what they implement, with no change in behavior.

BaseViewModelFragment overrides initViews and loadData from BaseMvvmFragment as final methods. Each one just forwards to an abstract hook, initViews4 or loadData3. The base already owns the plain names, and the suffixes say nothing about how the hooks differ from those names or why the numbers are there. I want names that read as lifecycle callbacks, onInitViews and onLoadData. They fit the onWindowStateChanged hook next to them, and they cannot be confused with the final initViews and loadData they are called from. The forwarding and the final modifiers stay exactly as they are, so call order does not change.

Because the hooks are abstract, every subclass has to be renamed at the same time or it will not compile. VideoItemFragment, ChoicestFMListFragment and CategorySelectedFMListFragment need new method names. Comments in the two list fragments that mention the old names need updating too. There are probably other subclasses, and I still need to search for them. No new test is needed: a clean compile shows every override matches, and existing behavior checks should still pass.